The provider that builds the app's HTTP client depends on classes and methods with short names that say nothing, such as am.Intrinsics, kp.OkHttpClient, ml.Provider, builder.a and builder.d. Nobody can tell which timeout is which, or what the null checks do. It should instead use the standard OkHttp, Dagger, javax.inject and Kotlin runtime types and their real method names. Behaviour must not change: same interceptor order, two ten-second timeouts, and a new client per call.

Right now ApiClientProvider imports Intrinsics from am, OkHttpClient from kp, Provider from ml, Factory from ok and HttpLoggingInterceptor from xp. Its get() gets the no-network interceptor and the logging interceptor from their providers and null-checks both through Intrinsics.f. It then calls builder.a twice, with the network interceptor first, and then builder.d and builder.b with 10 seconds each. Every call returns a new OkHttpClient(builder). The names say nothing. I map them to the real APIs: okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. Then a becomes addInterceptor, d becomes readTimeout, b becomes connectTimeout, and f becomes checkNotNullParameter. The sibling providers (SdkObjectProvider, ApiServiceProvider_Factory, WalletServiceFactory) use the same mapping, with d as readTimeout and b as connectTimeout, so all the files agree.

I only rename calls. Reordering or merging them could change behaviour, and the comment asks that the no-network interceptor stay ahead of the logging one. The check message strings stay as they are. I keep the direct new OkHttpClient(builder) return. ApiServiceProvider_Factory moves to build(), though, so I still need to check that the constructor is reachable from this package in the real library. Other callers of ApiClientProvider and its constructor may also need their imports updated. A test should pin down four things. The interceptors appear in order, network first and then logging. Read and connect timeouts are both ten seconds. Two calls give two different clients. A null interceptor throws and names the matching parameter.